Code that needs to know whether a layout is right-to-left, such as the room PK score view's slide-in animation, calls a static check on the BindingAdapters utility. That ties plain view code to a data-binding helper and makes the call sites read awkwardly. A natural, idiomatic way to ask a Context whether it is RTL is wanted, and every caller should use it.

Right now RoomPkScoreView decides the sign of transX by calling BindingAdapters.isRtl(context). Under RTL the value becomes -leftRightWidth, so each panel still slides in from its own outer edge. The same static-holder pattern shows up in dialogs, adapters, view holders and the marquee code. Many of those files import BindingAdapters only for this check, which couples unrelated UI to a binding-adapter class. I'm moving these helpers to top-level Kotlin in app.util: isRtl becomes a Context extension property, and loadImage and setBackgroundRes become plain functions. I chose an extension property over a renamed static because context.isRtl reads as a property of the context, and its result stays the same as before.

In this file I only swap the import and the single call site. The animation math, the 400 duration and the RTL sign flip stay as they are. All other callers have to switch in the same pass so the old static can be dropped. A test should check that transX is negated under an RTL locale and positive under LTR.